MIRValidation.validate is harder to follow than it should be. It builds an anonymous traversal callback, keeps its result in a one-element array, and turns a checked MIRException into an IllegalStateException, all to visit an object and everything it contains. I want the same behaviour written plainly, with the wrapped exception gone. The method should still log each invalid object and return whether everything was valid.

Today validate returns true straight away when the level is MIRValidationLevel.NONE. Otherwise it calls object.depthTraversal with a MIR_Object.MIRTraversalOperation whose traverse always returns true, whose pre_process calls isValid on each visited object and clears a shared boolean[] flag on failure, and whose post_process does nothing. The logger parameter has to be final only because the anonymous class captures it. The catch of MIRException exists only because depthTraversal declares it, and it turns that into an unchecked exception. The callback does nothing except walk the object and its contents, so the same thing can be said as a loop over the collected objects.

I'll use ObjectCollector, which the project already uses to gather contained objects by type id (for example with 159 for contents). I'll pass a type array of { 0 }, which I take to mean every MIRObject type, though that needs checking. Then I loop, casting each element to MIRObject and combining results with valid &= isValid(...). Using &= instead of stopping at the first failure keeps every invalid object logged. That lets the final, the array, and the MIRException and MIR_Object imports go. A test should confirm that NONE still returns true without validating anything, that the root object itself is part of the collected set as it was in the traversal, and that two invalid descendants produce two log entries and a false result.